In the country list, fast scrolling sometimes leaves a row with the wrong background tint. It shows the colour taken from a different country's flag. Recycled rows should always be tinted from the flag of the country they currently show, however late a colour arrives.

In onBindViewHolder I load the flag with Picasso, and on success a Palette computes a dark vibrant colour asynchronously. The callback sets that colour at low alpha as the background of holder.placeNameHolder. The callback holds on to the holder, but the holder is recycled. If it is rebound to a second country before the first country's palette result comes back, the late callback overwrites the newer tint. Then the row shows one country's name under another country's colour.

The cheapest guard fits the code as it stands. I make country final so the callback can capture it. Before painting, I compare holder.placeName's current text with country.getName() and only set the colour when they match. That way a stale callback does nothing. A tag or position check would also work, but the name is already set synchronously at bind time, so the comparison costs nothing extra. This does assume names are unique. The test binds one holder to positions 0 and 1, runs the queued tasks in reverse so the first country resolves last, and asserts that the background matches the second country's flag.